The client proxy for the employee repository does not fit the repository it extends. The repository is typed to the employee entity with a String id, but the proxy's overrides of delete, deleteById, findById, findByIdOptional, isPersistent, persist and persistAndFlush take plain Object parameters, and findById returns Object. The constructor's context assignment also does not line up with its field. The proxy should override the typed repository methods exactly, and callers should get an employee back from findById. Sibling proxies for other repositories have the same mismatch with their own entity and id types.

The proxy subclasses PosEmployeeRepository. Each overridden method checks whether `bean` is null and calls `super` if so. Otherwise it forwards to `arc$delegate()`, and the by-id lookups first cast that delegate to the raw `PanacheRepositoryBase`. At present, `delete`, `isPersistent`, `persist`, `persist(first, rest)` and `persistAndFlush` take `java.lang.Object`. The id methods `deleteById`, `findById` (with and without a lock mode) and both `findByIdOptional` variants take an `Object` id, and `findById` returns `Object`. The constructor puts element 0 of `container.getContexts(bean.getScope())` straight into `context`.

The repository is bound to a concrete entity and a String id, so its inherited methods take `PosEmployee` and `String`. An `@Override` on `delete(Object)` therefore overrides nothing. It also has the same erasure as the inherited generic `delete`, which is a name clash, so the class probably does not compile. The same holds for every entity or id parameter listed above. The constructor problem looks similar: the element type from `getContexts` is probably not declared as `io.quarkus.arc.InjectableContext`, which the `context` field expects. I still need to check the exact return type before I rely on that.

My fix is to make each signature match the parameterized supertype. Entity parameters become `com.synetor.saas.app.be.bms.ecom.model.entity.PosEmployee`, the varargs form becomes `PosEmployee` plus a `PosEmployee[]`, and id parameters become `String`. `findById` then returns `PosEmployee` covariantly. The forwarding body keeps the raw `PanacheRepositoryBase` cast, as the existing comment describes, and casts the `Object` result to `PosEmployee`. A String id still passes into the raw `Object` parameter. I could instead call the typed delegate directly and drop the raw cast. I am not doing that because the comment ties this cast to the other by-id lookups, and I want the proxy's shape to stay the same. For the constructor I add an explicit cast to `InjectableContext` instead of changing the field's type, because the rest of the proxy uses `context` as that type.

I leave `findByIdOptional` returning the raw `java.util.Optional`. A raw return type is still accepted as an override of `Optional<PosEmployee>`, with an unchecked warning, so only its parameter needs to change. Methods that have no entity or id in their signature, such as the count and find-all overloads, are left alone. In the `bean == null` branch, `super` now receives the correctly typed arguments directly. The `findById` cast cannot fail for a real delegate, because the repository only returns employees. A null result stays null through the cast.

The same mismatch is in the other repository proxies and needs the same treatment with each one's own types. PosGiftCardOp, OrderTender and WorkflowOutbox use `Long` ids and their own entity classes. Each of them also gets the `InjectableContext` cast in its constructor, and its `findById` results get cast to its entity. Before finishing, I should check any remaining proxies for the same `Object` overrides, since more files are affected.

For tests, the first requirement is that the proxies compile against their typed repositories. After that, a test should inject PosEmployeeRepository and confirm that `findById` with a String id returns a `PosEmployee` without a cast on the caller's side. It should check the lock-mode overload the same way. It should confirm that `persist`, `delete`, `deleteById` and `isPersistent` reach the delegate bean. Where it is possible to construct the proxy without a bean, a test should also confirm that the `bean == null` path falls back to the superclass behaviour.